GameState is hard to read and easy to misuse. Its public accessor getUser() does not return a user: it returns the player's profile picture URL, so callers that build the top bar and the player list read as if they were handling a user object. The income and capital summaries use cryptic local names like bikc, ic, oep, omp, tbc, tc and tp that hide what each total means. There is also leftover noise, such as pointless copying and casting. I want the class to say what it does, with the computed numbers and the map keys callers read left exactly as they are.

Right now getUser() in GameState returns user.getProfilePicUrl(). Both callers I know of use it for exactly that. ActivityGame passes the result to ImageDisplay unless it is "nopic", and DialogManager assigns it to PlayerItem.picUrl. The name is misleading enough that someone could reasonably expect a user object back. I will rename the method to getProfilePicUrl so it matches what it delegates to. I prefer that to keeping getUser as a deprecated alias, because that would leave two names for one thing. I will update both call sites in the same change and search the project for any other getUser() callers on GameState before I finish.

getIncomeSummary is where the short names hurt most. bikc only gets the income of rented real estate, so it is really rental income. ic is interest times quantity over stocks, which is dividend income. oep is business payments, omp is mortgage payments on real estate, and tbc accumulates credits from both real estate and business. pi, ce, ti and te are the passive, children, total income and total expense figures. I will give each one a descriptive name.

The arithmetic has to stay identical. Rental income is added only when isRented() is true, while payment and credit always count. Expenses for loans is business plus mortgage payments. Total expenses is tax, credit card payment, children expenses, business payments and mortgage payments.

I am keeping the map keys exactly as they are, including "income_from_business" and "expenses_for_loans". DialogManager and probably other screens read these keys, so changing them is a separate change that needs every consumer checked. The one place it matters here is that the value under "income_from_business" is the rental figure, and the new local name makes that plain rather than hiding it.

getCapitalSummary gets the same treatment. tc and tp become total capital and total payments. The odd "0 +" in their initialisation goes away, since starting from creditCardsDebt and creditCardsPayment directly is equivalent for long values. Real estate and business still add credit and payment, and stocks and unknown types still add nothing.

The (GameItem) casts on inventory.get(i) appear in several loops: the stock lookups, both summaries, the lookup by object id and the check by type. They only make sense if inventory is a raw list. I need to confirm that inventory is declared as a List<GameItem>. If it is, the casts are redundant and I can drop them everywhere. If it is not, I will type the field first so the compiler still checks these uses.

In the game-over parsing, the code builds a new JSONObject from the string form of gameState.getJSONObject("game_over_state"). That is a full serialise-and-reparse copy. As far as I can tell, status is only read from (has("win"), getBoolean), so using the nested object directly gives the same result without the extra work. I should still check the rest of that block to make sure nothing mutates status. If something did, the copy would be protecting gameState.

For tests, I want a GameState with a mixed inventory: real estate both rented and not rented, a stock with known interest and quantity, a business, and a non-zero child count. I will assert every key of getIncomeSummary and both keys of getCapitalSummary against hand-computed values, which locks in the current sums through the renaming. I also want a check that getProfilePicUrl returns the user's picture URL, including the "nopic" case. Finally, parsing a game_over_state with and without "win" should still set isWinner the same way as before.